Index entries for configuration objects that have no audit events of their own end up without a timestamp. They should fall back to the latest audit time of the related model, and failing that to the configuration's own. Otherwise time-based searches miss these objects.

Right now the query in GetConfigEntities selects the object's own latest audit time as the ninth column. The COALESCE that should supply the fallbacks (the related model's latest audit in the root repository's model, found via the relationship, then the configuration's) is appended after it as a further column. The comment says the select list must match the nine-column row definition of GetIndexEntities. So the row reader probably only takes the ninth column, and any object without its own audit_event rows gets a null time. The fallback value in the extra column is either ignored or skews the row.

The fix I want is to make the object's own MAX(a.time) subquery the first argument of the COALESCE, so the ninth column becomes object, then related model, then configuration. That keeps exactly nine columns and needs no change to GetIndexEntities. The order of the arguments matters: an object's own history must still win over the related model's or the configuration's. The existing assertion on the 2026-03-03 timestamp should keep holding. A test should also check that the configuration's objects with no events of their own are indexed with the configuration's time. In the test data I expect two documents at 2026-04-04.